When a news article is marked as read, the article screen's own launching intent gets rewritten with the read-mark provider URI and a pick or insert action. Code that later inspects that screen's intent sees the wrong data. The read check also fails outright if given a non-Activity context. Marking articles read should leave the screen's intent untouched.

Right now ReadStatusHelper casts mContext to Activity and calls getIntent(). It then sets NewsReadProvider.contentUri as the data and ACTION_PICK (in isNewsRead) or ACTION_INSERT (in the insert path) as the action. That mutates the Activity's real intent. Afterwards getIntent() on the detail screen returns the provider URI and a pick or insert action instead of what it was launched with. The cast also means any non-Activity Context throws. The intent here only serves to carry the URI into getData(), so borrowing the Activity's intent gains nothing. I'll build a fresh Intent in both places and drop the Activity import. I could instead use the content URI directly and skip the intent entirely. A fresh intent keeps the change small and leaves the rest of the query and insert logic as it is. The early return on an already-read ID is untouched.

In the NewsDetailActivity test, I'll open article 1004 from the list. I'll assert that ReadStatusHelper.isNewsRead reports it read, and that the activity's intent still has null data and a null action. That pins down that marking read no longer writes into the launching intent.